Our Robolectric tests each carry their own copy of the sign-in-and-wait-for-the-device-list steps. DeviceListTest has a private helper that signs Alice in, and MainActivityTest has a more general one that ProfileActivityTest borrows. Tests that touch push tokens also set a fake ANDROID_ID themselves, and they use different values. These copies have already drifted apart: one waits only for an adapter, another waits for laid-out cards and grants the notification permission first. I want a single shared way to sign in, and a consistent device ID set up for every test, so that all tests start from the same state.

Right now DeviceListTest has its own signInAlice. It builds LoginActivity, types alice@example.com and Passw0rd!, clicks login, waits for MainActivity to start, and then waits only until the devices RecyclerView has an adapter. MainActivityTest has a package-level static signIn(email, password, devices). That version first grants POST_NOTIFICATIONS, then waits until card(main, devices - 1) is non-null, which means the last expected card is laid out. ProfileActivityTest imports it from MainActivityTest. So there are two flows that differ in subtle ways. DeviceListTest never grants the notification permission, even though the device list asks for it. An adapter being set does not mean the rows are bound, so names() could probably run before the cards exist.

The ANDROID_ID setup is duplicated as well. DeviceListTest's token test puts "5a3e0c1d2b4f6a78" into Settings.Secure, and ProfileActivityTest puts "9774d56d682e549c". The app keys this install's push token by that ID, and Robolectric has none. Any test that signs in and reaches the token code without setting it is probably getting a null mobileId.

I'll move signIn and card into AppTestSupport, which already holds await, next, type and freshApp. Keeping them in MainActivityTest would leave test classes depending on each other. I'll also add a public ANDROID_ID constant and set it in freshApp next to the Cognito reset and sign-out, so every test starts with the same device ID. I'd rather use the more careful wait, for the last card, than the adapter-only wait. Alice has three devices, so DeviceListTest calls signIn("alice@example.com", "Passw0rd!", 3). Its private signInAlice, and the imports only it and the old ID setup used, go away: LoginActivity, Settings, shadowOf, next and type. The list helper stays because names() still reads from it.

Edge cases: the devices argument has to be at least 1, otherwise card is asked for position -1. Every current caller passes 3. Setting the ANDROID_ID in freshApp needs to run before any activity reads it, and freshApp runs in @Before, so that works. Granting POST_NOTIFICATIONS in every signIn might change DeviceListTest's behaviour if any of its tests relied on the permission being absent. I don't think one does, but that's worth checking.

The token tests then compare against AppTestSupport.ANDROID_ID, not a local literal. In DeviceListTest, keepsThisInstallsPushTokenOnTheUserRecord should still expect the tablet entry followed by "token-1 ANDROID " plus the shared ID. In ProfileActivityTest, the stored mobileId should equal the constant. listsOnlyTheOwnersDevicesSortedByName still asserts the exact ordered names, and pull-to-refresh still sees the added "Cold room". The other callers of MainActivityTest's helpers need their imports moved to AppTestSupport.